The restart lambda that redraws either an input chip or a search bar input field does not call the real composables. Each branch hands its stored arguments, the raw change masks, the Composer and the caller's Integer to a helper with an unclear name (ChipKt.o, SearchBarDefaults.j), and returns whatever that helper returns. When Compose restarts this scope, it should invoke InputChip and SearchBarDefaults.InputField directly, with change flags prepared the way a restarted scope expects, and the lambda should return Unit. The same fix is needed in the matching text field restart lambdas.

Both branches of ChipOrSearchBarContent's invoke do the same thing. They take the captured fields, cast the ones that double as different types for the chip and the search bar, and forward them to an opaque helper. The helper gets the three masks as stored, then the Composer and the unboxed Integer. Whether that helper forwards to the real composable is unclear. It is also unclear whether it adjusts the masks for a restart. So the lambda's result and its flag handling depend on code whose purpose I can't read here.

I'll call ChipKt.InputChip and the instance method InputField on the SearchBarDefaults receiver, which is stored in onClickOrDefaults. The Composer goes after the content parameters. Next come the changed masks and then defaults, which is the shape the other restart lambdas are moving to. For the first mask I pass RecomposeScopeImplKt.updateChangedFlags(changed | 1). The low bit forces the restarted call to recompose, and updateChangedFlags adjusts the stored stability bits for reuse. The second mask goes through updateChangedFlags without the forced bit. The defaults mask is passed as it is. Each branch then returns Unit.INSTANCE, so I need imports for kotlin.Unit and RecomposeScopeImplKt.

The old code read obj2 through an Integer cast and intValue(), which would throw on null. The new calls never read obj2. The comment above case 0 still says the masks go through unchanged along with the caller's Integer, so it needs a look. The casts stay as they are. A wrong pairing of variant and field type would still fail with a ClassCastException.

The text field lambdas change the same way. TextFieldLambda, OutlinedTextFieldFunction and BasicTextFieldSlotContent switch to OutlinedTextField, TextField and BasicTextField. In OutlinedTextFieldFunction and BasicTextFieldSlotContent, the last mask is the one passed raw. A test should invoke each variant and check three things: the result is Unit, the right composable is reached with the arguments in order, and the first mask has its low bit set before updateChangedFlags, while the later masks are not forced.